In the category tab list, the selected category loses its check when its row scrolls off and back or is rebound for any other reason, and recycled rows can show a stale check. The list should always show exactly the current selection, or the one being switched to.

Right now the bind unconditionally unchecks the row whenever selectedPos equals position, then promotes pendingPos into selectedPos and resets pendingPos to -1. That is meant for the moment a new tab is picked. But any plain rebind of the selected row, such as a scroll or an unrelated notify, also runs it. The row gets unchecked and selectedPos becomes -1, so the selection is lost. Other positions never get their checked state set at all, so a recycled CheckBox keeps whatever the previous item left on it. The old listener is still attached while that happens.

I'll detach the listener first and promote only when pendingPos != -1. Then I set the checked state explicitly from position == selectedPos || position == pendingPos, before attaching the new listener so restoring state fires nothing. After a promotion the old row ends unchecked, since pendingPos is reset and selectedPos now points elsewhere. Tests should cover a selected row surviving scroll-out and back, recycled rows not showing stale checks, and switching selection unchecking the previous tab.